The utility class in app.util that tells whether the app is in the background and converts dp to pixels is named DetailCallback. Nothing about it is a callback, so readers are misled. Give it a name that matches its contents, and keep every caller building and working.

DetailCallback's own doc comment says it covers whether the app is in the background and dp-to-pixel conversion. Its name suggests an interface or a listener, so anyone reading a call such as DetailCallback.toPixels(240f) in CRPreviewFragment, or DetailCallback.isInBackground in CRBaseActivity, has to open the class to learn what it does. I'm renaming it AppUtils. That matches the app.util package and describes a small grab-bag of static helpers. I'm choosing a plain rename over splitting the two concerns into separate classes because the class is small, and a split would touch more call sites without making anything clearer.

This is a pure rename, so toPixels and isInBackground keep the same signatures and behaviour. In this fragment, the portrait layout still gets a 240 dp surface height. Every import and qualified reference has to change: the fragment, both isInBackground calls in CRBaseActivity, and probably other callers I should search for, including any reflection or ProGuard rules that name the class. No new test is needed. A clean compile is the check, together with an unchanged background-reconnection flow in onStop.